The course detail screen has several bugs. After a lesson has been found in the download list, later lessons that were never downloaded can still be treated as downloaded. Empty snapshot ids and empty threewin types are misread, so the wrong "nc"/"sc" type is sent and the download popup is gated wrongly. A dismiss message can crash when no popup exists. Removing a local favorite when not logged in removes the wrong entry. Comment paging changes the comment list off the main thread. Each of these should behave correctly and not crash.

The download lookup sets `playflag` only when a row in `searchalldownload` matches the courseware id. Nothing clears it first, so once any lesson on this screen was found locally, the flag stays true for every later lesson. `cursors.moveToPosition(position)` then lands on a stale row, and the code reads file paths for a lesson that was never downloaded. Setting `playflag = false` just before the scan makes each lookup stand alone. If no row matches, `position` still keeps its earlier value, but with the flag false it is no longer used to pick a local copy. I am updating the comment there to say so.

The snapshot and threewin checks compare strings with `==` and `!=` against `""`. That compares references, so an empty string built at runtime, for example from JSON, counts as non-empty. The "sc" type and the statistics path are then picked for courses that have no snapshot. The threewin check around the download list and around lesson playback has the same problem. I am switching every one of these to `"".equals(...)`. Putting the literal first means a null value gives false instead of throwing. That matters where the existing order checks emptiness before the null test, as in the threewin conditions. The non-short-circuit `|` in the `getTime` calls stays. Both operands are plain booleans and `"".equals(null)` is safe, so the result is the same. Both ternary arms still produce the same id, so only the type string changes. Where the code already uses `.equals("")` behind a `||` null guard, it is correct and I am leaving it alone.

Message 399 calls `popupWindow.dismiss()` with no check. If the message arrives before the popup was ever created, this throws a NullPointerException. A null guard is the smallest fix, and dismissing a popup that does not exist has nothing to do anyway.

In the not-logged-in favorite branch, `localList.remove(position)` uses `position`, which is the download cursor index from the lookup above, not the favorite's place in the "localc" list. So it removes an unrelated favorite, or goes out of bounds. It should use `collectPosition`. I still need to confirm that `collectPosition` is really set to the matching entry's index in the local favorites before this runs. `readObject` may also return null when nothing is stored yet; that is worth a look, though it is outside this fix.

The comment loader runs on a thread from `ThreadPoolUtil` and calls `allList.addAll` right there. The adapter probably reads `allList` on the UI thread, so changing it in the background can break the list or throw. I am posting the add through `handler` so it runs on the main thread. That means `lstComment` must become final to be captured by the Runnable. `loadStart` and `isLoadOver` are still updated on the worker thread. Any adapter refresh that follows probably goes through the same handler, so it should run after the posted add, but I need to check that the refresh is not done directly before the add lands.

Tests should cover these cases. First, a lesson with no download row after one that has a row must not use a local copy. Second, an empty snapshot id built at runtime must give "nc". Third, an empty threewin type must allow the download list. Fourth, message 399 with no popup must not crash. Fifth, removing a local favorite must remove exactly the chosen entry. Sixth, loading a page of comments must update the list on the main thread.